The subscription holders on the coach client plan screen and its cards are cleared through a method called `b()`. The name says nothing about what it does, so anyone reading `onPause` or the plan-update handler has to go look it up. Teardown should read plainly as "clear" at every call site, with the same behaviour and the same order as today.

Today `onPause` calls `presenter.subscribeToSig.b()` on the fragment's presenter and on the `NutritionPlanCard` and `ChallengeCard` presenters. The handler for case `10` calls it too, just before `subscribeToSync()` and `showPlanUpdated()`. The comment there even names the call as `subscribeToSig.b()`, which shows how opaque the name is. The intent is clearly to drop the current subscriptions, so I'm switching each call to `clear()`. Any call I leave on `b()` stays unclear, so all of them change together.

This only works if the type behind `subscribeToSig` offers `clear()` that behaves exactly like `b()`. I still need to confirm that in the other files, or rename the method there. Any other callers of `b()` need a look as well. The order in `onPause` stays the same: clear the fragment presenter's subscriptions, then reset the confirmation view and tear down the cards, all while `requireView()` still works. In case `10`, clearing still comes before resubscribing. The stale comment there should say `clear()` to match. A test should check that after `onPause`, and after a case-`10` update, the old subscriptions are gone and only the new sync subscription is live.